The WWKS telegram binder hard-codes the WWKS XML namespace string in two places. If that string differs from the namespace declared on the WWKS class, the namespace is not stripped or re-inserted correctly, and host telegrams can fail to bind. The binder should always use the namespace the WWKS class actually declares.

At present VMaxTelegramBinder2 defines NAMESPACE_TO_REMOVE as a literal xmlns attribute, and WWKS_WITH_NAMESPACE as "<WWKS " followed by a second, separately typed copy of that same literal. These constants probably drive stripping the namespace on output and putting it back in front of incoming text before unmarshalling. Because both are typed by hand, they can drift from the namespace in the @XmlRootElement on WWKS, and the two copies can also drift from each other.

My fix reads the namespace from WWKS.class.getAnnotation(XmlRootElement.class).namespace() and builds WWKS_WITH_NAMESPACE from NAMESPACE_TO_REMOVE. That gives one source of truth, with no second literal to keep in step. One edge case: if WWKS lacked the annotation, static initialisation would throw, so I still need to check that it is there. A test should send a real telegram round trip (hello, keep-alive, stock request) through the connector over a socket and check that each reply unmarshals with the expected ids.